Several screens of the baby tools misbehave. The due-date calculator gives a wrong date when the last period began on a month's last day and nine months later lands in a shorter month. After a baby is edited and the page reloads, its dot and vaccine list should still show. Rotating the memo page breaks the jump from the calendar to the list. Editing an undated memo wrongly enables reminder and SMS options. Search should show no empty sections and should replace old results. Scrolling during a pending pull-to-refresh must not break the list.

I'm collecting these fixes because each leaves one page of the baby tools wrong. The existing tests don't catch any of these faults, so each fix needs a test in the tools test class. One search test even expects the faulty output: it waits for "已过期计划（0)", which is an empty expired section. That expectation has to go.

For the due date, a period starting on 2026-05-31 must give 2027-03-07. Nine months on is February, which has no 31st, so the date has to fall back to February's last day rather than roll past it. I'll add that case next to the existing 2026-12-17 check, using the same pick, start and wait steps. After editing a baby, the existing test only checks the server and the list text. I'll also check that after a short run the second dot is still wider than the first and that "麻腮风疫苗" is still in the vaccines. That proves the reload keeps the edited baby selected.

For the rotated memo page, ForgetRecordActivity currently builds fresh list and calendar fragments every time. After a recreation the pager shows the ones the fragment manager restored, so setTime reaches a fragment that isn't on screen. I'll first look for a restored ForgetRecordListFragment or ForgetRecordViewFragment among supportFragmentManager.fragments, and only create new ones when none exist. I prefer this to looking pages up through the adapter, because the code deliberately keeps direct references. The test recreates the activity, opens the calendar view, picks a year and month, and waits for the restored list to show that month's header.

For the undated memo editor, the code that enables controls when the editor opens turns every choice control on from one flag. That undoes what setRadioButtonState and remindRG do. I'll keep the reminder options off while radioButton8, the permanent period, is checked, and keep checkBox3 off while radioButton5 is checked. The test opens the saved "买奶粉" memo by its memo_id, waits for the name to load, presses cancel_tv, and then asserts that radioButton8 is enabled but radioButton4 and checkBox3 are not. I'm relying on cancel_tv being what flips the editor into editable mode; that still needs a look.

In ForgetRecordListOneAdapter, the "more" button reads data.no_time_all?.size!!, so it throws when that list is absent. Treating a missing list as size zero keeps the button hidden. The search sections need fixing in other code that I still have to trace. A list with no rows should produce no section, and a new search's sections should replace the old ones instead of being added after them. The test waits for the old "宝宝体检" rows to disappear. It checks that "无时间计划（1)", "未过期计划 （1)" and "带宝宝打疫苗" appear and that no "已过期计划" section does. It then searches "疫苗" and checks that the no-time section is gone.

The pull-to-refresh case is the least settled. While a nested-scroll pull waits for its reply, the user can still scroll the list. When the reply arrives, the list must still update cleanly. I still need to trace where the reply handler goes wrong. The test seeds undated memos, today's check-ups and one memo next month, then waits for two rows. It pulls to load the next month and waits for three rows, then asserts that position 2 has no view holder because it is below the screen. Finally it pulls the other way, scrolls by 2000 straight away, and waits for the count to return to two.